The purchase screen casts the values it reads from `RoleScaffold.localTypography` and `RoleScaffold.localColors` to the opaque types `b54` and `b70`. Every composable that reads theme styles or colours has to know these meaningless names, which makes the theme code hard to read and easy to misuse. I want these lookups to use descriptive theme type names across the screens, with the same styles and colours shown as before.

The purchase block in `ContentLambda` reads the purchase line and the Google Play receipt note through `composer.consume`. It gets a `TextStyle` from field `l` of the typography local and a colour from field `s` of the colours local, and it casts them to `b54` and `b70`. The same pattern appears in `LabelContentFunction`, `ProfileFormScreen` and `JobsSectionContent`. So the fix is a project-wide rename of those two holder types to `SchemeTypography` and `SchemeColors`, and each cast site has to follow. I keep the field names `l`, `s`, `m` and so on as they are. Renaming them too would touch every theme consumer at once and make it harder to check that no style or colour assignment changed. That can be a later step.

The rename must not change behaviour. The text strings, the spacer heights of 14 and 12, the flag arguments such as 131066, and the choice of fields all stay the same. The only real risk is a cast site I miss, or a local that is provided with a different runtime type. Either would show up as a compile error or a `ClassCastException` when the screen is composed. A compile-clean build plus a UI or screenshot test of the purchase screen should cover this. That test should confirm the secondary-coloured purchase and receipt text still renders in the same style. The class declarations and whatever provides `RoleScaffold`'s locals still need a look.